Copying a LightMOImpl object tree leaves the copy sharing the per-attribute property maps and the method info value list with the source. Changing either object then silently changes the other. Copies need to be fully independent, so that editing one never affects the other.

The copy routine does a shallow putAll of attributeProperties into the copy. That map holds a Map<String, String> for each attribute name, so the copy gets the same inner map objects as the source. methodInfoValues is assigned by reference, so both objects point at one List<String>. A later put into an attribute's property map, or an add to the info values on either side, shows up on the other. The attributes, properties and displayValues maps are also copied with putAll. That is enough only if their values are immutable, which probably needs a look but is outside this fix.

I copy each inner map into a new LinkedHashMap, which probably keeps the iteration order the source had, and I wrap the info list in a new ArrayList. A null inner map or a null list stays null rather than failing or turning into an empty collection. A test should copy an object with attribute properties and info values, change the source's inner map and list, and assert the copy is unchanged, and the other way round. It should also check that null entries survive the copy.